The test comments in LoginTest and the other test classes open with tracker-style prefixes such as "Issue 6:", "Job:" or "Rules:". Those labels mean nothing to someone who reads the tests on their own. Each comment should simply state the behaviour its test checks.

In LoginTest three test comments start with "Issue 6:": the ones on qrCodeCarriesRegistrationId, pushedAccountLogsIn and wrongPasswordKeepsLogin. The sentence after the prefix already describes the behaviour, for example "a wrong password keeps the login screen and opens nothing." The prefix only points to an outside numbering that a reader cannot resolve from the test file, so it is noise. The same pattern runs through the sibling suites: StartTest, AddressTest, WeatherTest, FrameTest, CloudTest and SettingsTest use "Issue N", "Issue 5 rule", "Job:" and "Job + rules:". The cleanup has to go across all of them in the same pass, or the style stays mixed.

I drop the prefix and capitalise the first word, leaving the rest of each sentence alone. One exception is a comment that now begins with finishActivity(Class). That is a method name, so it keeps its lowercase. The "Job + rules:" comment in SettingsTest reads badly once its prefix is gone, so I reword it to "Devices in filter_did are drawn not chosen…". Only comments change, so the code and the tests' behaviour stay the same.